ComponentDefaults exposes its two padding presets, compactPadding and defaultPadding, as the project's own ShapeSpec type. Layout code that consumes padding is moving to Compose's PaddingValues. These fields need to have the standard padding type so callers can pass them straight to Compose layout modifiers and mix them with other padding values without conversion.

Today ComponentDefaults builds both presets in its static block as ShapeSpec objects. compactPadding takes its horizontal and vertical values from PrintJobRunner's compact fields. defaultPadding uses a fixed 16 on the left and right, with PrintJobRunner.verticalPadding on top and bottom. The padding is fine. The problem is the type: code that reads these fields, such as classes like AnimatedBadgeContent that hold a padding for a row modifier, is being retyped to androidx.compose.foundation.layout.PaddingValues. A ShapeSpec no longer fits there. The same retyping is under way in DefaultPaddings and PaddingValuesWithFallback, and the last now implements PaddingValues and takes a PaddingValues fallback.

The simplest fix is to declare both fields as PaddingValues and build them with the same four-float start, top, end, bottom order. The values then stay exactly as they are. I keep the order identical so that 16 stays horizontal and verticalPadding stays vertical. A small test should confirm that each side of both presets comes back with the same number as before. I still need to check every reader of ComponentDefaults.compactPadding and defaultPadding for any that still expect ShapeSpec.